When a cancelled service handles an EXPAND request, it broadcasts two errors: first that expanding was cancelled, then a generic expanding error. Clients see a spurious failure after a deliberate cancel. A cancelled expand should report only the cancellation.

Today a CANCEL that reaches the started service through onStartCommand makes the next EXPAND end with "ERROR CANCELLED_EXPANDING" and then also "ERROR ERROR_EXPANDING". The test honoursCancel pins that pair. The second broadcast probably comes from the expand path falling through after the cancellation is detected, for instance by returning a "not expanded" result that the caller then reports as a generic failure. I want the cancellation to be the only outcome, matching LOAD, which broadcasts just "ERROR CANCELLED_LOADING".

In the service, the expand handler probably needs to stop once it has reported cancellation, or the caller needs to tell a cancelled result apart from a real failure, so the generic error is sent only for genuine expand errors. I still have to check whether other callers rely on that fallthrough. I need to keep SAVE unaffected, so it still writes and broadcasts "PLAYLIST_SAVED" after a cancel. In the test, I update honoursCancel to expect only the cancellation broadcast for EXPAND, and I change its doc comment to match.